In the SellaRel editor, granting notification listener access outside the app is detected on resume, and notification blocking is switched on. After that first grant, every later resume turns notification blocking back on and dismisses the permission dialog again. That overrides a user who has since turned blocking off. The switch should flip on only once, on the resume where access was newly granted.

Today notificationListenerEnabled is a plain remembered value read once at first composition. The LifecycleResumeEffect compares the current listener status against that fixed baseline on every resume. Suppose access was off at first composition and is later granted in system settings. The condition "baseline false, now true" then holds on that resume and on every resume after it. So onStopNotificationsChange(true) and onShowRequireNotificationListenerPermissionDialogChange(false) fire again and again. If the user later turns blocking off in the editor, leaving and coming back silently turns it back on.

I'll make the baseline mutable state. Each resume reads the current status once into a local, acts only on a false-to-true change, and then writes the local back as the new baseline. Reading it once also avoids calling getEnabledListenerPackages twice. Keeping the effect keyed on Unit is fine, since the block reads the latest state value each time it runs. This also covers revocation: if access is revoked and granted again, the baseline drops to false and the next grant is acted on once more.

A test should grant access and resume twice. It should then check that onStopNotificationsChange(true) is called exactly once. It should also check that a grant, revoke and re-grant sequence triggers it again.